The insight-centre test opens its screen with a hand-built intent, not the way a user reaches it, so a free user with feeds on several days is never checked through the real path. I want that test to start from the analysis hub, reuse the feeding test's sign-in and hub setup, and tap the hub's card.

AnalysisHubFeedingTest already has two helpers. hubWithFeed signs in, puts a breast and a bottle feed of today on the server and builds AnalysisActivity. tab pulls the AnalysisTabFragment out of analysis_fmcontainer. Both are package-private, and the comparative test lives in a different package, ui.insight.comparative, so it can't call them. I could copy the sign-in and hub-building code into the other test. That would duplicate setup that has to stay in step with how home launches the hub. Making both helpers public is the smaller move, and it keeps one source of truth.

Nothing about what either helper does changes, only its visibility. The caller will add feeds on the two earlier days, click the fourth card through tab(hub).getBinding(), and build ComparativeDataActivity from the next started activity. That test should pin down that the premium button's visibility is right after the real entry path.